A GradientCircularProgressBar created from code, with only a Context, is not usable. Its paints, colours, stroke width, bounds and spin animation are never set up, so once the view is laid out and drawn it shows no ring and cannot spin. Creating it in code should give a working spinner: a gradient ring in the app's primary and accent colours, turning steadily for as long as it is shown.

Right now the single-argument constructor only calls super(context). The fields that drawing depends on stay unset: strokeWidth, firstColors, secondColors, arcBounds, firstPaint, secondPaint and spinAnimator. Drawing a laid-out bar therefore probably fails on a null paint or bounds, or draws nothing. I will build all of this in the constructor. The stroke is 4dp, scaled by display density. Each gradient runs from Color.TRANSPARENT to colorPrimary or colorAccent. secondPaint is a copy of the anti-aliased stroke paint, so both share style and width. The animator is an ObjectAnimator on "rotationAngle" from 0 to 360 over 1000 ms, repeating forever with a LinearInterpolator. The default interpolator would ease in and out on every turn and make the spin stutter.

ObjectAnimator looks up a public setter by name, so I need setRotationAngle, and it must call invalidate() or the new angle never reaches the screen. I am animating my own angle rather than the View's built-in rotation, probably because onDraw uses rotationAngle directly. I still need to check where spinAnimator is started and stopped, and how onDraw fills arcBounds. The test should lay the bar out at 100×100, draw it into a bitmap, and check that a pixel near the bottom of the ring is not transparent.